When a branch has only one margin adjusted, the laser margin lookup (TskMargin) has no test that covers it. Reading that branch should give the set margin plus zeros for the margins never set, and not fail or return garbage. We need a test that locks this in.

The existing adjustment tests check single margins via the margin helper, for example evenHorizontal on branch "002". Nothing checks what TskMargin returns for a branch where only one margin was ever set. The other margin fields probably stay empty for such a branch. Because margins are numbers, TskMargin should read those empty fields as 0 and not fail or carry junk into the array. I'll pin that down with a regression test, not assumptions.

The test adjusts branch "004" once with arguments "O", "V", "R", "15" and asserts that this returns status 0. It then runs rte.bl.underwrite.laser.TskMargin through RteHost for "004" and asserts status 0, putting the result value in the failure message. It casts the value to float[] and checks that the second slot is 1.5, so the "15" input is scaled by a tenth, and that the other three slots are exactly 0. No production code changes with it.